The lift on level 3 does not work. When the hero steps on it and presses Up, it should carry him to the clifftop, and Down should bring him back. Instead, its start and end heights come out wrong, so it never reaches the cliff's level and the hero cannot use it to get up there. The lift should travel exactly between its start position and the target height, in both directions, every time.

When the lift initialises, spriteParams[0] selects the direction (1 is up, 2 is down) and spriteParams[1] is the distance in tiles. The code stores the start height in spriteParams[3] and the end height in spriteParams[4]. Both are in 8.8 fixed point, the start being posY and the end posY plus or minus tiles × 16 << 8, and each is cast to short. At the end of a ride the two are swapped, and the old start is cast to short again. On this level the heights are well past the short range: the clifftop is 200 << 8 and the bottom is 264 << 8. So the cast wraps them to wrong values (51200 becomes -14336 and 67584 becomes 2048), and the lift targets a height that makes no sense. That is the bug.

The fix is to keep the full int value: drop the casts on the posY-derived values and on the swapped start. This only compiles if spriteParams stores ints, so I still need to check its declaration and any other code that relies on it being short. I leave the (short) cast on spriteParams[2] >> 8, because that is a speed or parameter, not a coordinate. A test should ride up with Up until the lift's posY equals 200 << 8 and the hero stands at 191 << 8 on the clifftop. It should then ride back down with Down to 264 << 8 with the hero at 255 << 8. That checks both the first ride and the swapped return ride.